When a data source's position is saved and later restored, the record buffer and the new-record flag are not brought back. Any field values being edited, or a pending new record, are lost or replaced by the current record's values. Restoring a saved position should return the buffer exactly as it was when saved.

Saving a position builds a SavedState from found, lastOk, currentValues, the filter and filterActive, then stores it under an index taken from the session counter. Restoring sets lastOk and found from the state, calls setCurrentValues with the saved values, and then may reset the filter. Neither step touches the working buffer `values` or the `newRecord` flag. So after a restore, the buffer holds whatever setCurrentValues leaves there, and edits made before the save, including a record being created, are gone.

I will have SavedState also keep a clone of `values` and the `newRecord` flag. I clone on save so that later edits do not change the snapshot. I also clone on restore, after setCurrentValues, so that restoring the same index twice does not share one array. A null buffer is saved as null, and in that case I skip the restore and leave setCurrentValues' result as it is. The SavedState class needs the two new fields; those may live in another file. A test should edit fields or start a new record, save, move or change the values, restore, and then check both the field values and the new-record flag.